The person tab's test helpers live in a class whose name no longer fits. It now covers registering a player on the phone, opening the 我的 tab, picking pictures, dialogs and server arrangements for all of the person tab's tests, not just team ones. The team creation tests (CreateAtyTest and its siblings) should use the shared person-tab support. They should open the 我的 tab only once the centre visibly shows the player's own nickname, so the tests stop racing the screen's loading.

CreateAtyTest imports its helpers statically from TeamSupport: clickInDialog, personTab, pickPicture, player, tap, team and textOf. Those helpers now live in PersonSupport, in the same package. The other team tests are moving there too. EditAtyTest and ZhanDuiAtyTest are also dropping TeamSupport.call in favour of Phones.post. In PersonSupport, personTab takes a text argument and waits until the centre shows it, then settles. The old call with no arguments no longer matches, so CreateAtyTest has to pass something.

What to pass is the nickname that the test just registered with player: "建队者01" in the first test and "建队者02" in the second. Waiting for the nickname rather than any fixed label ties the check to this player's data having loaded. I could have kept a no-argument overload, but the explicit text makes each test state what it expects on screen and matches how the other tests call it. CreateAtyTest never used call, so only the import owner changes, plus the two personTab calls. The first test keeps player's return in a local me, and the second ignores it; that stays as is.

Every helper it imports has to exist under PersonSupport with the same signature. That includes team and pickPicture, which I still need to confirm. The tests should keep pinning down the same behaviour. The first test checks the tab shows "您还没有战队" and that tapping zhan_layout opens CreateAty. The second checks that the team prompt's "创建战队" leads to CreateAty. Now they also require the nickname to be on screen first.